The filtered user list in this fragment misbehaves in several ways. Pulling to load more while offline still moves the page counter forward, so a page is skipped once the network returns. When a filter, sort order or region changes, the old rows stay visible until the new response arrives. After a short page turns load-more off, later full pages never turn it back on unless the user pulls to refresh. The region list's adapter is checked against the wrong field. The right-hand list's selected parent is not recorded on first load. Paging and filtering should stay consistent with what the user sees.

Right now `onLoadMore` increments `page` unconditionally and then calls `addListadat`. The comment even admits it advances with no network. If the request never reaches the server, the next successful load-more asks for `page + 2` and silently skips results. I want the increment gated on `HttpUtils.isNetworkAvailable(getActivity())`. That is simpler than rolling the page back in a failure callback, and I'm not sure every failure path reaches a common callback anyway. I still call `addListadat` and `onLoad` so the footer resets. `addListadat` probably does its own network check, which still needs a look.

In the region setup, the branch tests `midAdapter == null` but assigns and uses `mMidListAdapter`. So the null check never reflects the adapter actually set on `centerlistview`. That field probably stays null, and a fresh adapter gets created on every reload. I'll test `mMidListAdapter == null || centerlistview.getAdapter() == null` and notify `mMidListAdapter` otherwise, so a reused fragment whose list view lost its adapter still gets one.

The right list is seeded from `getProperty_list().get(1)`, but nothing records that parent as current. I'll set `currentParentPosition = 1` there so the later child selection starts from the same index. The existing assumption that the server returns enough entries for `get(1)` is unchanged; I'm not widening this fix to guard it.

In each filter handler (the 不限 branch, the child selection, order-by and region), `userList.clear()` runs but the adapter isn't told. The ListView keeps drawing stale rows, and could even index past the cleared list if it redraws before the response arrives. Calling `mAdapter.notifyDataSetChanged()` when `mAdapter` is non-null fixes that. The null guard matters because these handlers can fire before the first response creates the adapter.

In the response handler, a page shorter than 10 disables pull-load and nothing re-enables it except refresh. A filter change resets `page` to 1 without re-enabling it. So I'll add the else branch to `setPullLoadEnable(true)` on a full page.

Tests should check several things. Load-more offline leaves `page` unchanged. A filter change empties the visible list immediately. A short page followed by a full page on another filter re-enables load-more. Reloading regions reuses one `MidListAdapter`.